The typeface field in CustomTypefaceSpan has an unclear name, newTypeX, whose trailing X says nothing about what it holds. Along with the similar cleanup of cryptic local names in the highlight helpers, it should carry a plain, descriptive name so the span is easier to read and maintain.

CustomTypefaceSpan extends TypefaceSpan. Its constructor passes the family to super and stores the Typeface in a private final field named newTypeX. Both updateDrawState and updateMeasureState hand that field to applyCustomTypeFace. The X suffix is unclear and adds nothing, so I am renaming the field to newType. It is private, so the rename stays inside this class: the constructor assignment and the two overrides, and nothing outside the file needs updating. Behaviour does not change.

I am keeping this to a rename. I am not restructuring the span or touching applyCustomTypeFace, because the aim is readability, in line with the str, indv and harf1 renames in the highlight helpers. No test needs new assertions beyond the span still applying the given typeface for both draw and measure state. A compile confirms that no reference to the old name is left.